The view model's event for opening the partner list is named `messageEvents`, which says nothing about its purpose. Anyone wiring it up or reading the activity has to guess that it shows the partner dialog. Give it a name that matches what it does, without changing behaviour.

In `TcfConsentViewModel`, the pair `messageEvents` / `messageEventsData` is an `EventLiveData<String?>` exposed as `LiveData<String?>`. The activity observes the data side and opens `TcfPartnerDialog` each time it emits, ignoring the value. So this is really a "view partners" signal with a vague name. I'll rename both members to `viewPartnersEvents` and `viewPartnersEventsData` and keep the type and visibility as they are. The value stays a nullable string even though the dialog ignores it. Changing the type would be a separate change, and the toggle handler currently posts null.

Because the backing field is `internal` and written from outside the class, every use has to change with it. The activity's observer needs updating. So does `PartnersListItem`, whose toggle click sets the value to null. Its comment calls that "clearing" the message event, but a null assignment probably still fires the observer and shows the dialog. I'll reword the comment to say it sets a view-partners event with a null value. Other references to the old names still need a search. A test should confirm that a toggle click still opens the partner dialog.